The vector helpers in the client go by several names for the same operation. Some callers copy a vector one way and others another. Subtraction, addition, cross product and scaling have their own spellings too. Some code uses a separate position type where others use Vector3. This makes the math code hard to read and easy to get wrong, and it blocks the consolidation of the Vector3 API under way across the project. The fade evaluator and damping code should use the same single set of Vector3 operations as everything else. Their numeric behaviour must not change.

In this class, both fade evaluation paths compute the listener offset with Vector3.subtract against the owner's centre, then take its length and compare it to the inner and outer radii. applyDamping uses the same subtract for the target offset. It uses Vector3.copy for its temporaries: the scaled acceleration, the reversed velocity, the new velocity and the reversed offset. It builds the threshold with Vector3.add and Vector3.cross. When it does not snap to the target, it moves the position with Vector3.multiply. Other callers in the project spell these operations differently. Some use copyOf, Vector3.create and dot. Some go through a separate Position type. The Vector3 API is being reduced to one naming scheme, so every call site has to move with it.

I could keep the old names as thin aliases and leave this file alone. That would keep the split the consolidation is meant to end, and the next reader would still have to wonder whether copy and copyOf differ. So I am renaming the calls at each site: difference, obtainCopy, sumOf, crossOfAlt and scaled. The control flow and arithmetic stay exactly as they are. The changes in the collision, camera-focus and bounds code follow the same pattern.

The risk is in semantics, not in syntax. The comment near the end of applyDamping says temporaries taken with copy are handed back there, which probably means a pool. I need to confirm that obtainCopy hands out the same kind of pooled instance that the release code expects. If it does not, the pool will leak or return vectors that are still in use. The acceleration copy matters for the same reason: the caller's vector must stay unscaled. The "Alt" in crossOfAlt is unclear to me. I have to check that its operand order and result match the old cross exactly, because a sign flip would quietly change the threshold. I also need to check that scaled returns a new vector, as multiply did, rather than scaling velocity in place. The comparisons stay the same: the distance >= outerRadius check, the guards on infinite acceleration, NaN position and distance > maxDistance, and the threshold-versus-reversed-offset test. Any other file still calling the old names will need the same rename.

Tests should pin the numeric behaviour. Fade gain at distances below, between and at or beyond the radii should not change. For applyDamping, the position and velocity after one step should match known values. The snap-to-target paths also need cases: an infinite x acceleration, a NaN position, and a distance past maxDistance. A test should also confirm the acceleration passed in is not modified. If the pool is observable, its balance should be unchanged after a call.